When scrolling the group room list, a room that has no photos can show the photo of a different room. That happens because the row view is recycled and still holds the old image. Rooms without photos should show the default homestay placeholder image, so the list never shows the wrong room's picture.

In MultiGroupRoomAdapter's bind logic, Glide loads the first photo into groupRoomHolder.roundImageView only when singleGroupRoom.getPhotos() is non-null and non-empty. Otherwise nothing touches the view. A recycled holder therefore keeps whatever bitmap it last showed, and the existing comment says as much. There is also a second problem: a Glide request still pending from the view's earlier binding is never replaced, so it may land after the rebind. The fix is an else branch that loads R.mipmap.ic_homestay_list_default through Glide into the same view.

I'm choosing a Glide load over calling setImageResource directly. Routing it through Glide replaces the view's earlier request, so a late load can't overwrite the default. Both a null list and an empty list fall into this branch. The comment needs updating to say what happens now. A test should bind a row that has photos, then rebind the same holder to a photo-less room, and check that the default image is displayed.